On mobile data the audio story player shows a cost warning before it plays. After the user accepts the warning once and taps next, the player warns again, but tapping 确定 resumes the previous story instead of the new one. Tapping 确定 should play the story the player now points at. The old picture-book tests should also check that 热门绘本 lists the most-viewed book first.

In ActivityAudioGalleryPlayer's connection callback, the branch that does not call mService.play goes to netWorkStatus(), which raises the mobile-data warning. After the first story has started, mPlayer still holds that story's player. I think the dialog's 确定 handler then resumes the existing mPlayer when it is non-null, so a user who moves on with next and accepts the second warning hears the old story resume. I will null mPlayer right after netWorkStatus() in that branch. The old story's player is already paused, and with no player held, 确定 goes through the service and plays the story it now points at. This is safer than teaching the dialog to compare stories.

The test in OldPictureBookAudioTest already accepts the first warning. I will extend it to tap iv_next, accept the new dialog, and assert that the player's data source is story4.mp3 under Server.baseUrl()/files. While in this file I will also open the gallery with galleryType 4, which is 热门绘本, and assert that 小熊的一天, at 120 views, is the first grid entry.